Our code still goes through the project's own `strings.StringUtils` helper for basic string checks: equality of search queries and blankness of labels and titles. This duplicates what Kotlin's standard library already does. Callers should use the standard library instead, with the same behaviour, so the custom helper can be dropped.

In `SearchWallpaperActivity`, the search handler reloads results only when `StringUtils.isSame(searchFragment!!.viewModel.query, it.trim())` is false. It then refreshes native ads and resets `currentPage` and `lastPage` to 0. `ItemDelegate` uses `StringUtils.isBlank` to hide the purchase time, the permission title and empty chip labels. These checks exist in the Kotlin standard library, so I am switching to `Intrinsics.areEqual` for the null-aware equality and `StringsKt.isBlank` for the Java callers. The Java file needs the `StringsKt` form because it cannot call the extension directly.

The main risk is a difference in meaning. `areEqual` treats two nulls as equal and a null against text as different. I need to confirm that `isSame` behaved the same way, probably plain null-safe equality. If it did, an identical trimmed query still skips the reload. Other users of `StringUtils` in files I haven't opened still need a look before the class is removed. A test should pin that an identical trimmed query does not reset paging, and that whitespace-only strings count as blank.